The SDK config agent answers questions like whether shared logout is disabled. It cannot say whether SSO is disabled, or where a player should land after sign-in. Sign-in and access flows need both answers from the Android SDK config to choose the next screen.

Today SdkConfigAgent reads androidSdkConfig from configStore for isSharedLogoutDisabled, comparing against true so a missing config counts as not disabled. I want the same accessor shape for SSO, so isSsoDisabled mirrors it exactly. A null androidSdkConfig or null flag then means SSO stays enabled. For post-login navigation, the config carries ngpPostLoginNavigation. I prefer not to expose that raw enum and have callers compare values themselves. Instead I wrap it in ProfileGateConfig. There a null or NONE value gives false from both shouldAlwaysShowProfileGate and shouldShowProfileMenu, and only PROFILE_GATE or DISCOVERY_HOME turns one of them on.

Callers in the player access flow probably need wiring to these, and that still needs a look. Tests should pin down several things. isSsoDisabled is false when androidSdkConfig is absent and true only for an explicit true. The wrapper maps PROFILE_GATE, DISCOVERY_HOME, NONE and null as described.